FavoritesMemoryCache's constructor takes its dispatcher as `kotlinx.coroutines.scheduling.c`, an unclear internal type. Callers cannot hand it an ordinary dispatcher, such as a test dispatcher. It should accept any coroutine dispatcher, like the other expiring caches in the project.

Right now FavoritesMemoryCache passes its dispatcher, together with a 5-second TTL, to ExpiringMemoryStorage and also acts as a MutexProvider. The only problem is the declared parameter type. `kotlinx.coroutines.scheduling.c` is an unclear name from an internal package, not part of the public coroutines API. That ties callers to one concrete dispatcher, and it makes substitution in tests awkward. The same pattern shows up across many classes, with `e0` or `c` used where a dispatcher is meant. LoyaltyCardCache and ProductIdMemoryCache are being moved to CoroutineDispatcher too, so this class should follow.

I'll type the parameter as CoroutineDispatcher and import it. I won't keep the fully qualified odd name or narrow the type to another subtype, because any dispatcher should work here. ExpiringMemoryStorage probably already takes a CoroutineDispatcher, since the sibling caches pass theirs straight through, but I still need to confirm that. The DI bindings that construct this cache also need checking. A test should build the cache with a test dispatcher and, using virtual time, check that entries expire after 5 seconds.